If a pull-to-refresh of the match list fails and the load is retried, the retry's profiles get merged into the old, stale list instead of replacing it. A retried refresh should still replace the list, and the refresh spinner should still stop whenever a load ends.

Right now the observable chain calls MatchListFragment.setRefreshing(false) in doOnTerminate. That runs on success and on error alike. As far as I can tell, that method both stops the spinner and clears the fragment's refreshing state, which call() probably uses to decide whether incoming profiles replace the list or get appended. So when a refresh errors out, the state is lost. The retry then behaves like a next-page load and merges into whatever was there before the refresh.

The fix is to split the two concerns. Clearing the fragment-level refreshing state moves to doOnCompleted, so it only happens after a successful load. doOnTerminate keeps stopping the visual indicator, but through mRefreshLayout.setRefreshing(false) directly, so the spinner still stops on errors. destroyLoader() also stays in doOnTerminate. I'll extend the comment near mMaskedProfileListIds.clear() to record why a failed load keeps the flag. I still need to check that nothing else relies on the fragment flag being reset after an error, for example pagination triggers that refuse to load while refreshing. A test should cover this: refresh, fail, retry, and check that the list is replaced rather than appended to, and that the spinner is off after the error.